The batch sign-in screen drives its loading overlay and request-error handling through helpers with opaque names such as `c_2.h`, `c_2.A`, `c_2.c` and `f_2.d`. Nobody reading the code can tell what those calls do, and the same helpers are being replaced by readable names across the other activities. This screen needs to read like the rest: each call should say plainly whether it checks that loading is visible, shows the loading layout, hides loading, or handles a request error. The behaviour must stay exactly as it is. Only readability and consistency with the other screens should change.

Today `uploadImg` and `batchSign` both check `c_2.h(progressRoot)` and, if it is false, call `c_2.A(progressRoot, R.id.view_title_divider)` before starting work. The sign request's error path calls `f_2.d(throwable, null, progressRoot)` and its completion path calls `c_2.c(progressRoot)`. `onUploadFinished`'s failure branch and `onDestroy` also call `c_2.c`. From how the other activities use these calls alongside their readable replacements, `h` is the "loading visible" check, `A` shows the loading layout anchored below a view id, `c` hides it, and `f_2.d` is the request-error handler. The problem is only naming. The logic is fine, but every reader has to rediscover what each letter means.

I'll point the imports at `ProgressLayoutKt` in the progress-layout library and at `RequestUiUtils` in our progress package. Then I'll swap each call one-for-one: `isLoadingVisible`, `showLoadingLayout`, `hideLoading`, `handleRequestError`. I keep the same arguments, including the null refresh layout in the error handler, since this screen has no swipe refresh. I won't wrap these in a local helper or fold the visible-check into the show call. Other activities already use the plain static calls, and matching them keeps the sweep mechanical and easy to review. I'll leave the rest of the imports untouched, such as `g.q.a.j_2`, `g.u.a.d_2` and `i.b.f1.b`, because they are outside this cleanup.

The main thing to watch is that the guard condition stays negated the same way. `batchSign` runs right after a successful upload, while loading is still showing, so it must not re-show the overlay. `onDestroy` still hides the overlay so nothing lingers. For tests, I'd check two things. First, a direct batch sign shows loading once and hides it on completion. Second, an upload failure hides loading and shows the reason or a network toast. The other activities that used these helpers already have the same renames, and the remaining files still need a look for any leftover `c_2` or `f_2` references.